The prediction screen's inline view model declares its third type argument as the screen's Event type, but the MVI view models now take an intent, a state and an effect. The prediction activity module should use the screen's effect type, matching the PredictionViewModel interface, so it compiles and stays consistent with the other screens.

In predictionActivityModule, the factory's create builds a local class, InlinedPredictionViewModel. It extends AndroidMviViewModel<Any, State, Event> and also implements PredictionViewModel. The other wrappers in the project are moving to an <Any, State, Effect> shape for AndroidMviViewModel and BaseMviViewModel. PredictionViewModel is becoming LiveDataViewModel<State, Effect> instead of <State, Event>. Once that happens, leaving Event here probably gives a mismatch between the superclass and the interface. It is likely a compile error, since the effect type parameters would disagree.

The smallest fix is to import com.eldevan.air.search.prediction.Effect and use it as the third type argument, keeping Any for intents as the other screens do. I won't widen it to Any or drop the generics, because the interface pins Effect. The delegate wiring and the nullable search params provider stay as they are. Whether PredictionViewModelDelegate already produces Effect still needs a look. A test should check that the factory returns a PredictionViewModel whose emitted effects are of type Effect.